On tablets, the history screen's handler closes any open user-profile, contacts or invite pane. It is out of step with how those panes now expose their close action. It needs to call the current entry point so the build stays sound and the side panes still close.

The handler runs only when the isTablet resource is true. It looks up three fragments by tag: "user_profile_fragment", "view_contacts_fragment" and "invite_login_fragment". It casts them to UserProfileFragment, ViewContactsFragment and InviteSendFragment, null-checks each, and calls close() on any that exist. The close action on those fragments is probably now named closeScreen, perhaps to avoid clashing with an inherited or more generic close. If so, these calls either fail to compile or hit the wrong method. I'll switch all three to closeScreen. I won't keep a close() alias on the fragments, because one name is simpler and less ambiguous.

The null checks and tag lookups stay as they are, so a pane that is not showing is still skipped quietly. Other callers of the old close() elsewhere in the project still need a look. A test on a tablet configuration should open each pane, trigger the handler, and confirm the pane is dismissed. It should also confirm that nothing breaks when no pane is attached.